Test method names across the suite, for example in ScanTest, carry leftover prefixes such as j8_ and j3_. They look like an ordering scheme but mean nothing to a reader, and the numbering does not even line up within a class. The names should read as plain descriptions of behaviour, with no numeric prefixes, and the tests should stay unchanged otherwise.

In ScanTest, three test methods start with j8_: scannedPatientCodeAddsTheFriend, scannedOrderAndUrlCodesOpenTheirScreens, and codesTheAppDoesNotHandleOpenNothing. The other test classes do the same thing. RegisterTest has j3_ through j5_, PublishTest runs from j7_ up to j13_, and some tests share a prefix, such as BookingTest's two j1_ and two j2_ methods. These look like step or journey labels, maybe meant to steer run order. The bodies don't seem to depend on each other, though, since each test scans its own code or opens its own screen. So the prefix adds noise without any guarantee behind it. I'll drop the prefix and keep the descriptive part as it is.

This is a rename only. The annotations, bodies and assertions stay the same. Before doing it I still want to check two things. First, whether any of these classes carry a @FixMethodOrder or similar ordering annotation that the prefixes were feeding. Second, whether anything refers to tests by name, such as a build filter or a suite listing. Stripping the prefixes must not cause a clash, so each class needs distinct descriptive names, which they appear to have. The check afterwards is simply that the same number of tests runs and passes under the new names.